The hunter skill screen lists its upgrade and special skills by bare integer indices, and the same indices are spread through other client code. This makes it easy for the screen to drift out of sync with what the indices mean. Hunter skill indices should be referred to by meaningful names everywhere, so the screen clearly shows which skill each slot is and stays consistent with the quick-move and ability checks.

Right now HunterSkillScreen fills UPGRADES with the literals 0, 1, 2, 3, 4, 5, 9, 11, 12, 14 and SPECIALS with 2, 3, 4, 5, 9, 11, 12, 13, 14, 15. Nothing at the declaration says which skill any of these is, so a reader has to cross-check with the quick-move code to learn that special 2 is the mark and 15 is the cast net. The same numbers are repeated in the quick-move screen and in the client's hasHunterSpecial switch, and the two copies can quietly get out of step.

I'm putting named constants in one shared HunterSkills holder and pointing every user at it. A per-screen enum or per-file constants would only repeat the same problem. The values stay exactly as they are, so saved skill data and ordering in the grid don't change. That part matters, because a wrong constant would put the wrong skill into a slot with no error at all. The upgrade names (strength, toughness, speed, weapon mastery, quickness, ranged pro, field medic, bow draw, resolve, armor training) still need checking against where upgrades are actually applied. A test should assert that each UPGRADES and SPECIALS entry equals its old literal, in the same order.